Logging calls are inconsistent across the app. Some code goes through Norratia.Logger, some through Norratia.NorratiaLog, and the method names vary (d, log, info, error). Every call site should use one logging facade with clear level names, so messages are easy to grep and levels mean the same thing everywhere.

In this fragment, the failure paths of the background task log through Norratia.NorratiaLog.d. Those paths are a non-200 status, which logs the code and the response string, and an exception. Other classes call Norratia.Logger.info/error or NorratiaLog.log, so the same facade is spelled several ways. I am settling on NorratiaLog with the level names debug, info and error. Here that means d becomes debug. The messages and control flow stay the same: a bad status still returns null, and the exception is still printed and returns null. I keep the current severity and do not bump these to error, because this is a naming cleanup and not a change in log levels.

The Norratia class itself probably needs to expose debug, info and error on NorratiaLog and drop the old d, log and Logger entry points. I need to check that definition, and every remaining caller, so the build stays clean. There is no behaviour to test beyond compilation. A grep for Logger. and NorratiaLog.d( or NorratiaLog.log( should come back empty.